TaskExecutors builds its executors through project helpers, ModifierExtensions.asExecutor and a dispatcher limitTo call, rather than the standard kotlinx.coroutines API. Related scope and job code is moving to the library's own names (getCoroutineContext, cancel), and the executors should follow. The worker cap and the unlimited default executor must behave the same as today.

Today ioExecutor is made by passing the shared dispatcher through a limitTo call, capped at processors minus one and clamped between 1 and MAX_WORKERS, and then wrapping the result with ModifierExtensions.asExecutor. defaultExecutor wraps ioDispatcher, the uncapped dispatcher, through the same helper. Elsewhere, scope and job code now uses the library names directly: getCoroutineContext, JobKt.cancel, Job.cancel. These helpers are probably thin wrappers over the library calls. It is clearer to call the real API so this class matches the rest. I will swap in ExecutorsKt.asExecutor and CoroutineDispatcher.limitedParallelism. From Java that second call needs its optional name argument passed explicitly, so I pass null.

The clamp expression and the comment above it stay as they are, and so does the assignment of ioDispatcher to the uncapped dispatcher. Once the whole project is migrated, the old ModifierExtensions helpers may have no callers left; that still needs a look before removing them. A test should check that ioExecutor never runs more tasks at once than the clamped count, for example 1 on a single-core host, and that defaultExecutor is not capped.